The fields on MainActivityVM have names that do not match what they hold. addableApps holds the recommended list, favoriteApps holds the Play Store top apps, and selectedApps holds the PrimeOS top list shown on the profile. isLoading is really the flag for a game being added from the selection dialog, and tabIndex feeds a toast. The names should say what each field is, so that anyone reading the activity, bindings or callbacks does not wire the wrong list or observer.

Today AppListsCallback fills addableApps from recommendedApps, favoriteApps from topAppsPlayStore and selectedApps from topAppsPrimeOS. The apps fragment binding binds favoriteApps to topAppsList and addableApps to recommendedList. The real addable-app list lives in addableAppsState, a SelectAppsAdapter that shares isLoading. showGameSelectionDialog resets that flag to false before opening the dialog. Observing "isLoading" with MainCallback(this, 3) hides its meaning. The same holds for "tabIndex" observed with MainCallback(this, 2), which I am renaming toastMessage.

I am renaming the fields and not adding wrappers or aliases, because these are plain @JvmField members read directly by Java binding code. Aliases would keep both names in use. The new names are recommendedApps, topApps, topGames, gameAdded and addableApps. Because addableApps moves from one adapter to another, I must update every reader together so nothing silently binds the wrong list. That means MainActivity, AppListsCallback, the apps fragment, dialog and profile bindings, prepareAddAppAdapter, and the doc comments. I will also rename AddAppDataContinuation there to getAddableAppData. Layout XML that references the old names probably needs a look too. A test should check that each server list lands in the matching adapter, that the dialog binds addableApps, and that gameAdded resets to false when the dialog opens.